NetworkHolder probably fails to compile because its private backing properties clash on the JVM with its public getters. Java callers, including the avatar upload code, must keep calling `getApiCaller()` and `getUploadApi()` unchanged, so the holder has to build without changing that public surface.

NetworkHolder keeps a private `apiCaller` built eagerly and a private `uploadApi` created lazily through RetrofitServiceFactory. It exposes them through `@JvmStatic` functions named `getApiCaller()` and `getUploadApi()`. A delegated property like the `by lazy` one gets a generated getter even when it is private, and that getter is probably named `getUploadApi()`. That clashes with the explicit function and is most likely a platform declaration clash. The plain `apiCaller` property may not clash today, but it sits one refactor away from the same trap.

Renaming the public functions would break the Java callers, and dropping `@JvmStatic` changes how they reach the holder. So I rename only the private backing properties, to `caller` and `upload`, and leave the getters exactly as they are. Both properties move together so they stay consistent. The lazy creation and the single shared `ApiCaller` instance do not change. A test should check that the holder compiles and that repeated calls to each getter return the same instance.